When the device cannot reach the geocoding service, the weather widget stays empty even though the weather server answered. The weather should still appear, labelled with the place name the server returns. Offline or restricted devices should not lose the whole widget.

In WeatherParseRunnable the reverse geocode, geocoder.getFromLocation for the listener's latitude and longitude, runs in the same block that parses and applies the weather response. getFromLocation throws IOException when the service is unavailable. Since run() cannot declare a checked exception, something around this call probably catches it. The failure then skips everything after it, so the parsed weather is never applied. The existing check, which requires addresses2 to be non-null and non-empty before taking the locality, already handles "no result" correctly. A thrown exception is the one case that never reaches that check.

I want the geocode failure to behave like an empty result. I will start addresses2 as null, wrap only the getFromLocation call in its own try/catch for IOException, log the error, and continue. That lets the existing fallback use the response's own name. Widening the outer handler would still drop the weather, so I am not doing that. A test should shadow Geocoder to throw IOException, set a last known location near London, and check that the widget eventually shows "12°C | Clouds | London | ".